The workbook package class is package-private, so code outside its package, such as hyperlink handling or other layout code, cannot hold or pass a reference to it. Its per-sheet type, `Worksheet3`, has a name that says nothing about what it is. The workbook package should be public, and the sheet type should have a clear name that marks it as a worksheet part of the package. Behaviour must not change: sheet building, flag checks, saving and removal must work exactly as they do now.

WorkbookPackage extends OpcPackage but is declared without an access modifier, which keeps it package-private. Its fields and methods are already public, including sheetInfo, checkSheetFlag, removeSheet and the method that builds a SheetCollection from the <sheets> element. The class declaration is the only thing blocking outside use. HyperlinkHandler is moving from holding a Workbook to holding a WorkbookPackage, which is why the class itself needs to be public. The sheet objects it creates and walks are Worksheet3 instances. That name is unclear, and I want the name to say these are worksheet parts of the package.

The plan is to make the class public and rename Worksheet3 to WorksheetPart everywhere it appears. In this file that covers the construction per <sheets> child, the locals in checkSheetFlag and removeSheet, the loop in the save path that casts items from sheetInfo.sheets, and the doc comment on the builder. An adapter or subclass that keeps the old name would leave two names for one concept, so a straight rename is simpler. The rename reaches further than this file: Cell2's range handling, HyperlinkBuilder.buildHyperlink, ColumnInfo2's field and constructor, and probably SheetCollection.getSheet all use the type and must move with it. Anything that still refers to Worksheet3 needs a project-wide search.

Behaviour must stay the same. Every child of <sheets> still becomes a sheet whatever its element name. A null document or a document with no root still returns an empty collection. Each sheet part is still loaded before its path is written. Tests should confirm that building from a workbook with several sheets keeps their order, name and sheetId. They should also check that removeSheet and checkSheetFlag act on the right index, and that a saved package still holds every sheet part. A compile-level check should confirm that code in another package can reference WorkbookPackage.